The list content classes still type their callbacks with the opaque `Od.*` function interfaces. The goal is for them to use the standard Kotlin function types instead. That makes the signatures readable and interoperable, and keeps them consistent with the sibling classes being migrated alongside.

Right now `SortableListContent` takes five callback fields: `onItemAsync`, `onItemValueChange`, `onItemClick`, `onItemOptions` and `onAction`. They are typed as `Od.e_2`, `Od.c_2` and `Od.a_2`, and the class itself implements `Od.c_2`. From the arities in use, these appear to be the two-, one- and zero-argument function shapes. So I map them to `Function2<Any?, Any?, Any?>`, `Function1<Any?, Any?>` and `Function0<Any?>`, and the class becomes a `Function1<Any?, Any?>` with `invoke(o: Any?)` unchanged. Since `ListBodyContent` and `ComposableLambda` are moving to the same standard types, keeping `Od.*` here would force casts at every boundary.

I keep the `Any?` parameters rather than narrowing them, because `invoke` still casts its argument to `J.j_2`. The fields should carry over unchanged into whatever consumes them. Callers that construct this class with `Od.*` instances probably still need a look to confirm those instances are standard Kotlin functions. A test should build the content with plain Kotlin lambdas and check that invoking the list scope and each callback runs without a ClassCastException.